The keyboard's templates feature breaks in editors that return their text styled rather than as a plain string. Opening the templates panel or tapping a suggestion there can crash the keyboard. Even where it works, the cursor sits before the inserted template instead of after it, and the same happens for other committed words. Saving a template is also wrong. For text like "Hi. How are you?" it should keep the last sentence, "How are you?". A second save press with nothing new typed should store nothing. The feature should work in any editor.

Several places in KeyboardService read the field through getExtractedText(new ExtractedTextRequest(), 0).text and cast the result straight to String. These are showTemplates, the suggestion-filtering path, and the code that commits a chosen template. That text is only a CharSequence. An editor that returns a SpannableString, or any other styled type, makes the cast throw. So the panel fails to open, or a tap on a suggestion fails. I'll stop casting. Where I only need a containment check, I pass the CharSequence to currentText.contains, which takes one. Where I store it into currentText, I call toString(). That keeps currentText a plain String without caring what type the editor hands back.

The cursor problem comes from commitText being called with newCursorPosition 0. A value of 0 puts the cursor at the start of the committed text, so after inserting "see you. " the caret sits in front of it. Typing would then continue in the wrong place. The value I want is 1, which puts the cursor just after the inserted text. The same 0 appears where the word-replacement path commits lastIndexOf(" ") plus composingText2. It's the same mistake, so I'll change it there as well.

For saving a template, currentText is the captured buffer. After a save it apparently ends up empty. A second press then goes on to delete characters and add an empty or bare "." entry. If currentText is empty after the leading-space trim, I'll return early. The case where the text already ends with its mark also needs care. The branch that appends "." handles text without a mark. For text with one, I'll work out currentSentence directly. I drop the final character and find the later of the last "." and last "?" in what remains. The sentence is everything after it, trimmed, with the original mark put back. If neither mark occurs, lastIndexOf gives -1, the max plus one is 0, and the whole text is used, which is the right fallback. Only "." and "?" count as separators here. An exclamation mark inside the text won't split it, and that deserves a look later. It seems the full text is also stored somewhere after this step, since the expected list holds both sentences. I should confirm that against the rest of the method rather than assume it.

Other call sites that cast extracted text to String probably exist elsewhere in the class. They need a search so the styled-text case doesn't crash on a path I haven't touched.

For tests, I'll wrap the field's InputConnection in an InputConnectionWrapper whose getExtractedText returns a SpannableString. Then I'll open the templates panel, type "se", and tap the suggestion. The test should check that the field reads "see you. " and that the selection start equals the field length. A second test types "Hi. How are you?", presses add twice, and checks the stored templates list exactly. The existing gesture-typing test should also assert that the cursor ends at the typed length.